Two bugs in browsing services. First, a service listed as kind "Other" shows an empty sub-category in the Services feed: the sub-category label appears, but with no text in it. Second, in the filter screen, services with no price, such as veterinary services, never appear in the results at all, even when no price range is entered. Both kinds of listing should show up correctly, so buyers can see what an "Other" service offers and can find vets.

In ServiceListingsAdapter, when serviceName is "Other", the binding makes subCategoryTxt and tvSubCategory visible, but nothing ever sets tvSubCategory's text, so the row shows a blank label. The fix is to assign model.service.subCategory there. In FiltrationActivity the price comes from pricePerHour when it is non-empty and otherwise from studFee.toDoubleOrNull(). When that returns null the loop hits `continue`, so a service with neither field, which is how Veterinary Services are stored, is dropped before any filter check runs. The existing comment even says so. I could special-case veterinary services, or skip the price comparison only when no range is entered. Treating an unparseable or missing stud fee as 0.0 is simpler, and it matches how unpriced goods are already handled. The comment needs updating to say this. One side effect: such a service counts as price 0, so it can match any range that includes 0. That is consistent with goods. A non-empty pricePerHour that fails to parse would still throw, but I am leaving that path as it is.

For tests in BrowseTest, one seeds an "Other" service with subCategory "Seeking" and asserts that the single feed row's tv_sub_category reads "Seeking". The other seeds a Veterinary Services listing with no price, chooses that kind in the sheet, applies with empty price bounds, and expects exactly one row named "Veterinary Services".